The injection code for the widget configuration activities refers to the Play review client through an opaque type named `b`. That makes it hard to read, and it breaks as soon as that name changes. Each activity's `reviewClient` should be typed and cast to the review API's public manager type.

In the petals analog clock configure activity's generated injector, and in the others like it, the code pulls the review client from `container.reviewProvider` (or `appComponent.reviewClientProvider`). It then casts the result to `com.google.android.play.core.review.b` before assigning it to `activity.reviewClient`. The name `b` is unclear and tells a reader nothing. The cast only holds as long as a class of that exact name exists in the review package. The public `ReviewManager` interface is the type the review API documents, so the field and the casts should use it.

I replace the import and the cast with `ReviewManager` in every generated injector that touches `reviewClient`. That covers both the `DependencyContainer` style and the `AppComponent` style. The field on `BaseComposeConfigurationActivity` probably needs to be declared as `ReviewManager` too. The module that provides the review client also needs a look, so the provided object actually implements that interface. Otherwise the cast fails at runtime. A test should inject a configure activity and check that `reviewClient` is non-null and is a `ReviewManager`.